After the home screen is closed, a "loggedin" broadcast can still reach it and make it restart, because nothing stops it listening once it is destroyed. Only a home screen that is currently open should restart when the user logs in.

Today MainActivity registers mMessageReceiver with LocalBroadcastManager, and any "loggedin" broadcast restarts the screen. Both values of the "login" extra lead to the same restart. Nothing unregisters the receiver when the activity is destroyed. So a dead MainActivity stays reachable from the broadcast manager, leaking the activity, and it can still start a fresh home screen when a login happens later. The simplest fix that matches how the receiver is registered is to override onDestroy and call unregisterReceiver on the same LocalBroadcastManager. I'm not pairing it with onStop, because while the screen is only in the background it should probably still restart on login.

The existing test only covers an open activity and does not check what happens after destroy, so I'm reworking it. I'll drive the activity through an ActivityController. First, a broadcast on the app-level LocalBroadcastManager should still restart the open screen. Then, after pause, stop and destroy, a second broadcast must start no activity: getNextStartedActivity on the shadow should return null.